Two social sign-in paths misbehave when the player backs out. If the Kakao login chooser is dismissed by picking its last entry, the game should receive a cancel result (code 1101). A later Kakao login should then report its own result exactly once, with nothing left over from the abandoned attempt. On the Google sign-in screen, pressing Back while the loading dialog is up should end the sign-in activity rather than leave the player stuck behind a spinner. Both cases need regression tests.

The social tests already check that cancelling the Kakao sign-in reports a cancel, and that a failed Google sign-in finishes with the GooglePlusUtils failed code. Nothing covers backing out of the Kakao chooser dialog, or pressing Back on the Google loading dialog. My guess is that the Kakao flow keeps the callback or listener from the abandoned attempt. If so, a later login could reach the game twice, or the first attempt could send a stray result after the fact. I still need to read the Kakao login code to confirm where that state lives and clear or replace it on cancel. I also need to check whether BaseGooglePluseSignInActivity's loading dialog is cancelable, and whether its cancel handling finishes the activity.

For Kakao, I want a test that proves two things at once rather than two separate tests. The cancel has to arrive as 1101. The next attempt has to report one result and no more. So the test installs com.kakao.talk, cancels via the last chooser item, and awaits 1101. It then logs in again, picks item 0, and awaits that attempt's result, which in this test setup is 1006. Finally it sleeps briefly, idles the main looper, and asserts the results list is empty. That pins down the "heard once" part, which a plain cancel test would miss.

For Google, the activity is built directly with Robolectric.buildActivity and created. The test presses Back on the latest dialog, idles the looper, and asserts isFinishing. That needs the Robolectric import. I'll leave the result code unchecked here, because what Back should report is the activity's choice, and I'd rather not pin a code I haven't confirmed.